Callbacks and initializers across the package return a project-local singleton, `Qm.startPreview`, to mean "no result". This value is not Kotlin's own unit value. Callers written in Kotlin expect the standard `Unit`. Every such action and initializer should return the real Kotlin unit value so the callers get what they expect.

Today the `ComponentRegistryInitializer` invoke method registers its eight bean definitions on the registry it is given, flags the last one as a view model, and then returns `Qm.startPreview`. Many small actions do the same: dismiss, retry, the drag receivers, back-pressed and open-settings. `Qm` looks like a Unit-shaped sentinel, but it is unclear what it is beyond that. Kotlin callers of these `RX`/`Sb`/`Si` lambdas probably check for or assume `kotlin.Unit`, so the odd value is a mismatch waiting to happen. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

The same swap has to happen everywhere `Qm.startPreview` is used as a unit result, including the local variable in `native_bind_null`. Any other users of `Qm` still need a look before `Qm` can go. Side effects must stay untouched, such as the dismiss-before-retry order in `DeliveryController$AddressRetry`. A test should check that invoking the initializer still registers all eight definitions and returns `Unit.INSTANCE`.